In the app list adapter's bindItem in APrePlusActivity, the TextView for the launch count is called `count`. That name reads like a number rather than a view, which makes the binding code confusing. Rename it so it clearly names the view, matching the naming cleanup going on across the project, and change nothing else.

Right now bindItem looks up three views from the holder: the icon, the name TextView, and the tv_count TextView. The last one is held in a local called `count`. It then fills them from the ChatAppBean at the given position, and the count view shows getLaunchCount() followed by " x". A local named `count` sitting next to a call to getLaunchCount() looks like an integer, so it is easy to misread. I'll call it `countView` instead, which fits `appIcon` and `appName` well enough and makes clear it holds a widget.

This is a local, so only its declaration and its one setText call inside this method change. The text shown, the view ids, the cast and the adapter wiring all stay as they are. Nothing outside the method can depend on the name. A behavioural test would only confirm that tv_count still shows the launch count with the " x" suffix. Compiling the activity is really the whole check.